The SDK's customer session class has a name that hides what it does. Consumers inject it mainly to send messages and track uploads. It should be renamed so its role as a message sender is clear at every injection point and listener implementation, with the same wiring behaviour.

Today the Koin module builds a `CustomerSession` through `createCustomer`/`buildCustomer`. It registers it as a single under the `named("hc_sdk")` qualifier, and the comment warns that an unqualified get will not match. Callers such as `HcMessageSenderService` already call their field `messageSender`. `LoadingDelegate` implements `CustomerSession.UploadListener`. The type name lags behind how it is actually used, so I am renaming the class to `MessageSender` rather than adding a type alias. An alias would leave two names for one thing. The module's return types, the constructor call and the comment need to follow the rename. The "hc_sdk" qualifier stays exactly as it is, so resolution keeps working.

Every import and `inject<...>` site has to move, and so does the nested `UploadListener` reference. `LoadingDelegate` also switches from `getMaxProgress()` to reading a `maxProgress` property. That implies the renamed class exposes it as a property, which I still need to check. A test should confirm that a qualified get of `MessageSender` resolves and that an unqualified get does not.